The order history adapter and its helpers are hard to read and review. Parameters and locals carry meaningless names such as str, str2, str3, i, z, context2 and textView2. To understand what cancelOrder sends, or what the word-start flag in capitalizeWords means, you have to trace each value back to where it is used. I want these names to say what the values are across the order history adapter, the order product adapter and the cancel request, with no change in behaviour. Cancellation, date formatting, totals and status text must keep working exactly as they do now.

Today cancelOrder takes three strings named str, str2 and str3. Only the query builder shows what they are: they go in as order_id, txn_amt and status, in that order. They are then passed on to CancelRequest, which names its own parameters i, str, str2, str3 and str4 and copies them into fields called orderId, amount and status. Anyone changing the cancel call has to line up positions by hand, and a swapped amount and status would compile without complaint. The same kind of naming shows up elsewhere. In onBindViewHolder, a local context2 simply aliases the context field. In formatDate, the result variable is str2. In capitalizeWords, a boolean called z really means "the next letter starts a word".

The fix is to rename, not restructure. cancelOrder's parameters become orderId, amount and status, which match both the query keys and CancelRequest's fields. CancelRequest's constructor takes method, url, orderId, amount and status. Because those names now shadow its fields, its assignments need this. In OrderProductAdapter the constructor parameter becomes context, so that assignment also needs this.context. Without it the field would stay null, and the later getString calls would fail. Of all the renames, that shadowing is the one real trap.

I also drop the context2 alias in onBindViewHolder and use the context field directly. Nothing happens between the alias and its uses that could reassign context, so the cast to Activity and the new ProgressDialog get the same object as before. The loop counter in capitalizeWords stays i, which is conventional, but z becomes wordStart. Adapter index and view-type parameters become position and viewType, and the row TextView locals become totalText and qtyText after the holder fields they come from.

I could take this further. I could pull the duplicated roundToDecimals logic into one place, or stop creating a ProgressDialog on every bind, a quirk the comment already notes. I leave both alone because they change behaviour or ownership and deserve their own review. Mixing them into a rename would hide any regression. For the same reason, formatDate keeps its slightly odd shape of assigning and then returning inside try, and still returns null on a ParseException. The string that is built only for the log line stays as it is. I also trim the CancelRequest doc comment to drop the parenthetical "(method 1)". The method is passed in by the caller and is now named, so that note adds nothing.

Nothing outside these classes should need changes. CancelRequest is package-private and constructed from cancelOrder, and the parameter order does not move. I should still search the project for any other callers of cancelOrder or the CancelRequest constructor, just to confirm.

Tests should pin down behaviour, not names. capitalizeWords should still turn "pre-paid" into "Pre-paid", leave "2nd" as "2nd", and never lowercase a letter. formatDate should turn a "yyyy-MM-dd HH:mm:ss" string into "MMM dd, yyyy" form and return null on bad input. For cancellation, a test should check that orderId, amount and status reach the request in the right slots, so the order_id, txn_amt and status values are not swapped. It should also check that gymid and org_id are still read from the adapter when the request is sent. OrderProductAdapter should still bind a line total of price times quantity, which a test with a non-null context in the constructor would catch.